When the system recreates the event tickets screen, for example on rotation or after a process restart, a module's order picker comes back without the caller that would act on the chosen order. It lingers as a dead dialog that can never open the page. It should close instead, and a test should prove this.

The order picker is the OrdersDialog inside SelectOrdersDialogView. Its listener lives only in a field that the caller sets on the instance. After recreation, the fragment manager restores the fragment from its arguments, but nothing sets the listener again. The listener stays null, the list still shows, and a pick goes nowhere. Making the listener survive recreation would mean persisting a callback, which is not possible. So the dialog should notice a null listener in onCreateDialog and dismiss itself, with state loss allowed because this can happen during restore. onCreateDialog still has to return a dialog, so building it as usual and letting the dismissal take effect is fine.

To test this, I need to recreate the actual tickets screen that eventTickets builds. Today that helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the test has no controller to recreate it. I will keep the ActivityController on TicketsStart as ticketsScreen and still return the activity. The test opens the picker from a ModuleBase that has two orders, then calls recreate(). It should check that no fragment tagged SelectOrdersDialogView is left.